The email-change test suite only covers a successful update. Nothing checks what happens when someone tries to take an email address that another account already uses. We want a test that pins down that this request is refused and that the signed-in user's address stays as it was.

ChangeNameEmailTest currently opens the update-email screen through SettingsScreens.open and checks the happy path. In that path the single stored user ends up with the new address and the field shows it. The conflict case is never exercised. A regression where the backend or the view model quietly overwrites the address, or reports success, would go unnoticed. The pairing tests are getting a matching wrong-input case, so it makes sense to cover refusals here as well.

I'll seed a second user into server.backend.store using store.next() and store.newCode(), the same way the pairing test creates a partner. Then I'll enter that user's email, bob@example.com, and click submit. After running the looper, I'll assert that userUpdateResult reports Resource.Status.ERROR and that ann@example.com still resolves through byEmail. I'm checking the store rather than the text field, because the field still holds the typed value. The test assumes the fake backend rejects duplicate emails. That needs a look, and if it doesn't, the backend has to be changed to reject them.